The login flow's error type is called OTPFlowEvent, but it is neither an event nor limited to the code step. It is held as state in the view model's error flows for the email field, the code field and the create-account fields (names, gender, date of birth), and the views map each case to a message. The name misleads anyone reading the view model, the views or the tests. Please give the type a name that says it holds the login flow's errors, everywhere it is used, with no change in which error appears when.

Today LoginViewModel exposes five nullable error flows, for email input, code, first name, gender and birth date, all typed as OTPFlowEvent. verifyOtp sets VerifyInvalid when the joined code is not exactly four characters. submitProfile stops at the first failure. A blank first or last name gives RequiredNames on the first-name field, a blank gender gives InvalidGender, and a missing date gives InvalidDateOfBirth. An age below 0 or at least 100 also gives InvalidDateOfBirth, and an age under 18 gives MinimumAge. The lambdas set ShowPopup, ResendLimit, AccountLocked and Verify from network failures.

The problem is only the name. "Event" suggests something fired once and consumed, but these values sit in StateFlows until they are replaced. "OTPFlow" suggests the code step, yet the same type carries email and profile validation errors. A reader of OTPVerifyView, which switches over every case, or of AccountTest gets the wrong idea about what the values are. I'm renaming the sealed type to LoginError and documenting it as the errors of the email, code and create-account steps, each of which the views turn into a message from the account translations.

One cheaper option is a typealias from the new name to OTPFlowEvent. That would leave the misleading name as the real declaration and give two names for one thing, so I'm not doing it. Another is splitting the type per step. OTPVerifyView's when has no else branch and lists every case, including the profile ones, so a split would change that view's logic rather than just its names. That is out of scope for a rename. The cases that also act as ProfileError (EmailInvalid, InvalidGender, InvalidDateOfBirth, MinimumAge) must keep doing so under the new sealed type, so code that handles ProfileError still sees them.

Several things change together. The view model's flow types and the values it assigns move to the new name. SendCodeLambda, ResendCodeLambda and VerifyOtpLambda assign the new cases. OTPVerifyView needs its import and when branches updated; keeping that when exhaustive with no else means the compiler still forces a message for any future case. The standalone typealiases GenderRequired, MinimumAge, DateOfBirthInvalid and EmailInvalid currently point into OTPFlowEvent and need to point at LoginError. Other views that read these flows probably import the old name as well, and those still need a look.

The edge cases are all about keeping behaviour identical. The cases are data objects, so equality stays by type and test assertions keep working. The input ["1","2","","4"] still joins to three characters and gives VerifyInvalid. A missing last name is still reported on the first-name field. The age bounds and the check order in submitProfile stay as they are, and a missing pending id still sets no error.

AccountTest should keep asserting the same sequence under the new name. A two-digit code gives VerifyInvalid and the user stays on VerifyStep. One wrong code gives Verify, and further wrong tries give AccountLocked with the user still logged out. Repeated resends end at ResendLimit. On the profile step a blank gender gives InvalidGender, and a date exactly 17 years back gives MinimumAge. If every assertion passes with only the type name changed, the rename has not altered which error lands in which flow.